The day pager on the main screen hardcodes the "today" page number 25000 and the page count 50000 in many places: the listener, adapter, tabs, fragment and runnables. These values must agree everywhere, so changing one without the others puts the dates out of step. They should be defined once and shared.

In CalendarPageListener.onPageSelected I take the current date and add position - 25000 days. Then I select that day in the fragment's calendar view. The same 25000 shows up in CalendarFragment, CalendarPagerAdapter, TabAdapter, DelayedScrollRunnable and CalendarActionRunnable. The adapter also returns 50000 from getCount. Every one of these places assumes the same page is today. If they drift apart, the selected calendar date, the page titles and the day_offset extras stop matching. I could keep a constant on CalendarPagerAdapter, but several of these classes don't otherwise depend on the adapter. So I put TODAY_PAGE and NUMBER_OF_PAGES in a shared Config class under utils and import it in each file.

The behaviour stays exactly the same. The numbers are unchanged and only the references move. I still need to check the other files that change alongside these for any remaining literal 25000 or 50000, including comments and docs. A test should pin down a few things. Page TODAY_PAGE selects today. TODAY_PAGE + n selects today plus n days, rolling across month boundaries. NUMBER_OF_PAGES stays consistent with TODAY_PAGE, so today sits in the middle of the range.